The bagable-parking list fragment no longer matches the shared fragment base class or the analytics helper, both of which have been renamed across the app. It needs to build and behave as before. The item-click handler also makes a user-info/plate lookup whose result is never used and should go, because it does work on every tap for nothing.

The fragment overrides `isLazyLoad()` to return false. It reaches its presenter through `mPresenter`. It logs taps with `AnalyticsUtils.onCategoryEvent` and `AnalyticsUtils.onEvent`. The base class and analytics helper now expose different names. The other fragments being moved at the same time, such as SettingFragment and the collection list, override `loadData()`, use the `presenter` field, and call `recordEvent` or `onEventWithLabel`. I'm following the same mapping here so every fragment uses one vocabulary. I keep `loadData()` returning false, as SettingFragment does. What false means under the new hook, compared with the old lazy-load flag, still needs a look in the base class before I rely on it.

In `onItemClick` there is also a call to `ApiClient.getInstance(getActivity()).getUserInfo().getPlateInfo()`. Its result is discarded. The dialog bundle comes only from `createBundle(parkingInfo)`. I'm deleting that call together with the `ApiClient` import, which has no other use in this file. Nothing else in the flow depended on that value.

A test should check three things. Tapping a row logs the labelled event and opens `ParkingDetailDialog` for the tapped `ParkingInfo`. Choosing the search menu item logs "home_bag_search", calls `presenter.searchParking()` and returns true. Any other menu item returns false.